Device registration is out of step with the APIs it depends on, so it no longer builds. It still reads the response body with the old call and writes through old store and settings accessors that have since been renamed. Its error log also names ProfileSessionManager instead of the device registration code, which makes failures hard to trace. Registration should work against the current APIs, with unchanged behaviour, and errors should be tagged with the class that actually produced them.

Right now registerDevice calls remoteApi.registerDevice and reads a DeviceToken with result.readBody. It then writes "device_token" and "device_fcm_token" through authStore.storage. Next it builds DeviceSettings from settingsRepository.store, with two flags read via store.preferences and the personalized flag read straight off store. Only after that does it apply the settings and sync pending operations. The related code has moved on: responses are now awaited, the auth store exposes prefs, and settings sit under settingsRepository.preferences. So this file no longer matches. I'll take the body from result.await() cast to DeviceToken and write both tokens through authStore.prefs. All three settings flags will go through preferences.sharedPreferences so they share one source.

I want to keep the existing ordering guarantee. Both tokens must be written only after the body has been read, so a failure while reading leaves earlier stored values alone. The comment already states this, and await-then-cast keeps it true. A wrong type now throws ClassCastException, which still lands in the catch.

The catch block logs with ProfileSessionManager::class.simpleName as the tag. That is misleading, and it is the only reason the profile import exists. I'll use DeviceRegistrationManager instead and drop the import. The updateDeviceToken and saveDeviceSettings extensions have the same stale tag, and updateDeviceToken also has the old accessors, so they change the same way. A test should check two things. First, a body-read failure leaves "device_token" and "device_fcm_token" untouched. Second, the three flags default to false when nothing has been stored.